In the Weibo share flow, some local names no longer match what they hold. The authorization code read from the redirect URI sits in a variable called `buffer`, and the callback's integer error code is named `errorMsg`. Both should be renamed to say what they carry, for readability, with behaviour left unchanged.

In `WeiboShare`, the OAuth redirect handler parses the redirect URL and reads the `code` query parameter into a local named `buffer`. It then puts that value into the token-exchange `RequestParams` under the key "code". The name reads as if it held raw text, not the authorization code. Below that, `onError(int errorMsg)` receives an integer and forwards it to `snsListener.onError`, so the name wrongly suggests a message string. I want to rename them to `code` and `errCode`. That touches only the local and the parameter name, so the override signature, the request keys and the forwarding stay as they are.

The null case described in the comment, where the redirect has no code parameter, keeps the same behaviour, since only the name changes. `TencentShare` has the same `onError(int errorMsg)` pattern, and I'll rename it there too so the subclasses stay consistent. No test is needed beyond confirming that the code still compiles and that the error code still reaches the listener.